The subscription screen content lambda still refers to opaque short-named types. It implements p_2 rather than the standard two-argument function interface. Its kind 1 branch and constructor take the snackbar data as j3_2. That makes the class hard to read and inconsistent with neighbouring composable lambdas, which now use the real Kotlin function interfaces and named Compose types. The class should state its types plainly, as Function2 and SnackbarData, with no change in behaviour, so maintainers can follow what it passes to q3_2.a.

SubscriptionScreenContent extends m_2 and implements p_2. Its invoke(Object, Object) switches on kind. In kind 1 it ORs 1 into selectedIndex through f3_2.q and calls q3_2.a with plans cast to j3_2, template cast to Modifier, activity cast to Function3, plus the composer and flags. The secondary constructor takes a j3_2 state. The class already imports kotlin.jvm.functions.Function2 and Function3 next to the short g10 names, so the code mixes both naming schemes. Related lambda classes are moving from g10.p_2, g10.q_2 and g10.a_2 to Function2, Function3 and Function0. They are also replacing r0_2, b1_2 and similar types with PaddingValues, RowScope and CardColors.

I am treating j3_2 as androidx.compose.material.SnackbarData. Both the q3_2 context and the field doc ("state") point that way. So I am renaming it, not inventing a new wrapper. I am switching the implemented interface to Function2 and updating the @Override comment to match. The g10 imports then become unused and go, as does the j3_2 import. This only works if q3_2.a's first parameter is declared as SnackbarData in the same sweep, and every caller of the constructor passes that type. Both still need a look across the project.

Nothing in the branch logic changes. The casts, the forced-recompose flag and the return of a0_2.a stay the same. A test should build the kind 1 instance with a SnackbarData, a Modifier and a Function3. It should then check that invoking it through the Function2 interface calls q3_2.a with those same objects and with flags derived from selectedIndex | 1.